Several UI screens keep a font field named `m_t2Font`, but it holds `ConstantClass.T3FONT`. Anyone reading these dialogs is led to think they use the T2 font, and someone could "fix" the mismatch by swapping the constant. That would quietly change how the screens look. The field name should match the font it actually holds, here and in the sibling screens that copy the same pattern. How the screens render must stay exactly as it is. This is a readability cleanup with no visible effect, so no screen should change size, style or layout.

In this dialog, `DedicatedConnectionTab`, the field `private final Font m_t2Font` is set from `ConstantClass.T3FONT`. Every font call in the class reads that field. That covers the titled borders of the icon, application template and streaming service panels, the title and icon labels, the icon-label text field, the template combo, the rate labels, the error-correction checkbox, the help, OK, Cancel and Apply buttons, and the dialog's own `setFont`. So the dialog already renders in T3 everywhere. Only the name is wrong.

The naming probably outlived an earlier switch from T2 to T3, but I can't be sure of that, and it doesn't matter here. What matters is that a reader who sees `m_t2Font` will assume the T2 font. They might even correct the initializer to `T2FONT` to "match", and that would change rendering across the whole dialog. Renaming the field to `m_t3Font` makes the name tell the truth and removes that trap.

One option is to drop the field and reference `ConstantClass.T3FONT` directly at each call site. That would touch the same number of lines. It would also lose a single place where the dialog's font is chosen, and the field gives a one-line switch if the font ever needs to change. I'll keep the field, keep it `final`, and rename it. The initializer stays `ConstantClass.T3FONT`, so the font object passed to every component is identical to what it is now.

The same pattern appears in other screens. `VPNQualityTab` and `PreDefinedContextsScreen` each have a `private final Font m_t2Font = ConstantClass.T3FONT`. `AutoConnectScreen` has a package-private, non-final `Font m_t2Font` with the same initializer. I'll rename it in all of them so a reader doesn't find the mismatch fixed in one class and still present in the next. For `AutoConnectScreen` the field isn't private, so before renaming I need to look for any other class in that package that reads `m_t2Font` on it. The private fields can only break their own class. The rename has to be complete inside each file, because a leftover reference to `m_t2Font` won't compile.

Edge cases are few because nothing about behaviour moves. I'll keep everything other than the identifier the same: component sizes, the `setSize(440, 585)` call and its ordering relative to `setLocation`, enablement flags, and listeners. I also won't touch the existing comments about when Apply and OK become enabled, since they describe behaviour this work doesn't alter. It's worth a quick search across the project for any remaining `m_t2Font` so the naming is consistent in the files I'm not editing directly.

Testing is mostly a compile check plus confirming nothing visual moved. If there are UI tests, a useful assertion is that the components these classes build report `ConstantClass.T3FONT` as their font. For example, the OK and Apply buttons and the titled border fonts in `DedicatedConnectionTab`, and the radio buttons in `AutoConnectScreen`. Such a test pins down that the rename didn't accidentally swap the font. It would also catch any later attempt to "align" the initializer with an outdated name.